Offline videos are stored encrypted on the SD card and played by reading them through our decrypting data source. That class is written against player interfaces with short, unclear names (a method `a`, fields `e` and `f`, a listener with methods `d`, `e` and `f`), so it cannot be used with the public ExoPlayer library the player code is moving to. Encrypted offline videos should play through the standard ExoPlayer upstream API, decrypting correctly both from the beginning and after a seek into the middle of the file. Otherwise offline playback breaks once the player is switched over.

Today `EncryptedDataSource` implements an interface called `j_2`. Its entry point `a(m_2)` opens a local file from the URI's path and wraps it in an `EncryptedInputStream`. It then calls `initCipherAt` to skip `dataSpec.e` raw bytes and move the AES counter to match. It takes the remaining length from `dataSpec.f`, or counts the remaining file bytes when that field is -1. Listener calls go through `g0.f`, `g0.e` and `g0.d` for start, bytes read and end. `d()` returns the URI, `c(g0)` ignores added listeners, and `b()` delegates to `i_2.a(this)` for response headers. The player manager is also being moved to ExoPlayer types such as `ExoPlayer`, `PlayerView`, `DataSource.Factory` and `DefaultDashChunkSource.Factory`. Once that happens, a source that only satisfies `j_2` no longer plugs into anything.

The fix is to make the class implement ExoPlayer's `DataSource` directly, not to add an adapter between the two APIs. The mapping is one to one. `a` becomes `open(DataSpec)`, `d` becomes `getUri`, `c` becomes `addTransferListener` and `b` becomes `getResponseHeaders`. On `DataSpec`, `a_5` is `uri`, `e` is `position` and `f` is `length`. On `TransferListener`, the three calls become `onTransferStart`, `onBytesTransferred` and `onTransferEnd`, each with the same arguments and `false` for the network flag. A wrapper would keep the unclear types alive for no gain. The stored field types and the constructor parameter change to `TransferListener` and `DataSpec` as well.

For `getResponseHeaders` I won't look for an equivalent of `i_2.a`. A local file has no headers, so `Collections.emptyMap()` is the honest answer, and it needs the `Collections` import. `addTransferListener` stays a no-op, so only the listener passed to the constructor is notified. I'll note that, but changing it is out of scope.

The edge cases sit in the seek path. `initCipherAt` now skips `dataSpec.position` bytes, takes `position % 16` as the offset within the block, and adds the block count to the IV read as an unsigned big-endian number. With position 37 that gives an offset of 5 and a block count of 2. An IV of all 0xff bytes overflows 128 bits after that addition. Whether the rest of the method truncates the value back to 16 bytes correctly still needs a look. An unset length arrives as `C.LENGTH_UNSET`, which is -1, so the existing `!= -1` check still works. The fallback that reads `Integer.MAX_VALUE` as "unknown" is unchanged. Some comments still refer to the old short names, such as `listener.d` and `dataSpec.e`, and should probably be updated so they make sense.

Elsewhere, `VideoPlayerManager` has to build its media sources on the new types. `EncryptionUtils` needs to create the factory with the AES/CTR transformation and the key and IV that every module shares. The factory itself has to return this class as a `DataSource`. Any other callers of the old `j_2` methods still need checking.

A Robolectric test should encrypt a known 1000-byte buffer into a temp file using an all-0xff IV, so that a seek wraps the counter. Opening at position 0 with an unset length should return the full length, and reading to the end should give back the plaintext. After `close`, opening at position 37 with length 100 should return 100, and the bytes read should equal plain bytes 37 to 136. That pins down the mid-block offset, the block counter arithmetic including the wrap, reopening after close, and the length reporting in both the known and unset cases.